In the adapter, the static field named screenWidth actually holds the whole array returned by AppUtil.getScreenDisplay, not a single width. That misleads readers. It should be renamed so the name matches the data it holds and matches the sibling adapters. Behaviour must not change.

The field is a static int array that the constructor fills from AppUtil.getScreenDisplay(context). Every instance shares it, so whichever constructor ran last decides its value. The name screenWidth implies a single width, but it holds the full display array. In WeisportSitelistviewAdapter, the width is pulled out with index 0. I am renaming it screenDisplay, after the method that fills it, and making the same rename in WeisportSitelistviewAdapter and ChangguanprosAdapter so all three adapters agree. Splitting the array into separate width and height fields would be a behaviour change, so I am leaving that out.

The field is private, so any use of it lives only inside this class. I need to check that no remaining read of screenWidth in the rest of this adapter, such as in getView, is missed. The compiler will catch any I overlook. The static sharing and the overwrite on each construction stay as they are. There is no behaviour to test beyond a clean build and the same row layout as before.